The booking summary screen still uses its own set of "e_"-prefixed resources: the wallet checkbox icons and the toasts for a missing date, a missing address, a missing payment method, the payment-status loader and a payment that did not complete. The rest of the app has shared resources for these, so the screen can drift from the others in wording and look. Keeping parallel copies also makes it harder to clean the duplicates out later. The screen should use the app's common strings and drawables. The class's field declarations and imports also need tidying so the file reads cleanly.

The booking summary fragment checks three things in confirm(String oneClickPayment) before booking: that the appointment has a "date", that it has an address, and that some payment applies. If one is missing it shows a toast built from R.string.e_warning_select_date, R.string.e_warning_select_address or R.string.e_warning_select_payment. The return path from a one-click payment shows a ProgressDialog with R.string.e_loader_payment_status. paymentNotCompleted() clears the payment info in Prefs and toasts R.string.e_payment_not_completed. updateTotals-style code sets ivWalletCheckbox to R.drawable.ic_checkbox_on_e or ic_checkbox_off_e depending on isUseAvailableWalletBalance(). All of these are separate "e_" copies of resources that the app probably already has under plain names.

I want the screen on the shared set: required_date, warning_select_address, warning_select_payment_method, loader_payment_status, payment_not_completed, and the plain ic_checkbox_on and ic_checkbox_off. Before switching I need to check that each of these exists in every locale the app ships and that the wording fits. A missing key would fail the build. A translation that only exists in the default file would show the wrong language. I also need to check that the plain checkbox drawables look right on this screen's background, because the "e_" variants may have been tinted for it. Once nothing refers to the "e_" copies they can probably go, but that needs a search of the whole project first, since other screens may still use them.

The logic stays as it is. The order of the checks, the walletPays condition, the PAYMENT_NAME_NONE fallback, and the btnConfirm visibility rule all stay unchanged. Only the resource IDs passed to Toast, setMessage and setImageResource change. I'm keeping the change that narrow on purpose so that any change in behaviour would stand out.

The field declarations for checkout, dateSelected and pendingAppointmentId sit in the middle of the class, between the addon reset code and the checkout-options section. I'll move them up beside addonsChecked so all state is declared in one place, keeping their Javadoc. Moving them doesn't change initialization: checkout and dateSelected still start null, and pendingAppointmentId still starts null until a one-click payment sets it. The imports also need fixing: CardActivity goes in alphabetical order after the BookCouple import, and the stray blank line in the import block goes. The same kind of tidying applies elsewhere in the app. MainActivity's fully qualified fragment and activity names become imports and its lettered comment prefixes go. FragmentSignup gets a proper TextView import. FragmentAppointments gets a clearer comment about its request counter.

FragmentBookResumeTest compares toast text against the string resources. It has to switch to the new keys too, or it will fail to compile once the old ones are gone. The test confirmNeedsADateAnAddressAndAPaymentMethod should still step through the three refusals in order: no date, then no address after picking day 8 at 12:00, then no payment method after choosing the first address. After those three refusals it should check that no booking exists and that no activity was started. The PayPal-return test should still wait for the payment-not-completed toast and check that the activity is not finishing.

Nothing pins the checkbox icon in the tests that need updating. A fair addition would be to toggle the wallet and check the drawable set on ivWalletCheckbox, for example through the Robolectric shadow. Otherwise a bad drawable ID would only show up by eye.